The slider setup in the main activity is hard to read. The method that fills the image slider is called Slide, capitalised like a type and named after a noun rather than what it does. The one-shot guard is called slider, which tells a reader nothing about its meaning. The loop uses Turkish-derived names (resim, aResim) for the image URLs. I want these names to say plainly what they hold or do, with behaviour and comments left otherwise intact, so the next person can follow the onComplete flow without guessing.

Right now onComplete stores the Jsondata. It then checks the Boolean field slider, clears it, and calls Slide(). Clearing it first means a second delivery of the callback skips adding slides again. Slide() builds an array resim from getVersimg1/2/3 and loops over it as aResim. Each pass creates a TextSliderView with Fit scale, resets the transformer and indicator, and adds the view to layoutSlider. None of that logic is wrong. The trouble is purely the naming. Slide reads like a class, slider sounds like a view reference rather than a pending-work flag, and resim only makes sense to readers who know Turkish.

I'm doing a straight rename. Slide becomes addSlides, a verb describing the action. The flag becomes slidesPending, which reads correctly in the if check and when it is set to false. The array and loop variable become imageUrls and imageUrl. I considered switching the flag to a primitive boolean, or moving the guard into the method itself. Both would be real behaviour or type changes, so I'm keeping the Boolean and the call-site structure as they are. The Javadoc on the field and the inline comment in onComplete both name the method, so they need updating to match.

Both the method and the field are private, so the only callers should be inside this class, though I'll check the file for any other reference before finishing. A test, if one exists, should still pin down that repeated onComplete calls add exactly three slides, once.